The data-binding class for the SolveRio list row does not line up with the binding class it extends. It writes to a title view called textViewTitle and a view-model field called mViewModel. The base binding and callers probably expose these under other names, so the row likely fails to build and its title never reaches the screen. This row binding should use the same field names as its base class and layout, as the other list-item bindings are being aligned. The response title should still show in the row's text view.

Today the constructor passes bindings[1] to the superclass as a TextView and clears its tag through this.textViewTitle. setViewModel stores the SolveRioResponse in this.mViewModel and sets dirty flag 0x1. executeBindings copies mViewModel into a local called viewModel, takes its title, and, when (dirtyFlags & 0x3L) != 0, calls TextViewBindingAdapter.setText on textViewTitle. The problem is probably that ItemSolveRioListBinding, the abstract parent, declares the view as textView and the variable field as viewModel. If so, the impl refers to fields that do not exist.

I could rename the fields in the base class back to the impl's names. I don't want to, because the public field names are what fragments, adapters and tests use. Several sibling bindings are moving the same way: titleText and questionText become textView and titleView, and contentText becomes title. The survey-detail row binding already exposes binding.textView. So I keep the impl in step with the parent. That means changing the tag clearing, the setText target, the store in setViewModel and the read in executeBindings, plus the class comment that names the view. One edge case: executeBindings already has a local named viewModel. The read has to stay qualified as this.viewModel, or it would read the local itself. The dirty-flag logic and the bindings[] slots stay as they are.

A Robolectric test like the one for the survey-detail row should pin this down. It should inflate the row layout, build the impl, and check that binding.textView is the same view as the root's title child. It should also check that bind(root) returns the same binding. After setViewModel, hasPendingBindings should be true. Once executePendingBindings runs, it should be false and the text view should show the response title. It should also check that a second setViewModel only updates the text once the main looper runs.